After a user logs in with an M3U playlist and the import finishes, the app still treats the catalogue as not imported. The dashboard can send the user back to importing instead of showing the playlist's movies, series and live channels. A finished playlist import should count as a complete catalogue, like a panel import does.

Today `refreshM3u` waits for the parsed playlist and stores categories and streams for movie, series, live and episode. It reports counts for every type except episodes, then sets `m3uImported`. It never touches the per-step preference flags, the second element of each pair in `steps`. The panel import probably sets those flags, and other screens probably read them to decide whether the catalogue still needs fetching. So an M3U user keeps looking unimported, and the dashboard or the import screen probably starts another import right away. The simplest fix is to mark every entry in `steps` as done once all four types are stored, just before `m3uImported` is set. That keeps one meaning for "catalogue imported" and avoids a separate M3U check at every reader.

Other pieces need to change too. `ImportActivity` should send an M3U user whose flags are cleared to the playlist import instead of the panel calls. Selecting a profile should fill in the panel URL, username and password from the playlist link. Tests should check that every flag is true after an M3U import. After `resetImport`, launching the import screen should open `ImportM3uActivity`. After an M3U login, the dashboard should start no further activity and should list the playlist's movies.